When a timer is moved from one plug to another, and then one of the other plug's own timers is moved off it, the timers left on that plug get confused. Opening one of them can show a different timer's settings, and ticking its checkbox can switch a different record on the plug. Every row in the timer list should keep opening and switching its own record, whatever moves came before. This matters because users would otherwise change timers they never touched. The swipe-to-delete test should also check that the revealed delete button is really visible on screen.

In `TimeListActivity`, moving a timer to another plug replaces the list entry for the moved timer. The entry's num becomes its slot on the new plug. Then the code walks `setTimeInfo` and renumbers every entry that still belongs to the old device token, using a counter `j` that counts up in list order. That only works if the list shows a plug's timers in the same order as the plug's own record table. A move breaks that. The target plug appends the moved timer to the end of its table, but the row stays where it was in the list, which can be above that plug's own rows. So when a later move takes a timer off that plug, list-order renumbering hands out indices that no longer match the table. A row then edits or toggles a neighbour's record.

The fix is to record the moved entry's num (`oldNum`) before the entry is replaced. Then, among the old device's entries, I only decrement those whose num is greater than `oldNum`. Removing one slot from a table shifts exactly the slots after it down by one. This mirrors what happens to the bytes and ignores list order entirely. Rebuilding nums from list position, as the current loop does, is the tempting alternative, but it is exactly what fails here. `oldNum` has to be read before `setTimeInfo.remove(position)`, because after that the entry carries the new plug's slot.

For the test, I need a scenario where list order and table order really diverge. Each plug starts with two timers. The top plug's first timer moves onto the other plug, and then the other plug's first own timer moves off. Which plug sorts on top isn't something I want to hard-code, so the test checks whether row 0 ends with "|Lamp" and picks the times and target plug indices from that. Afterwards the other plug's table holds two records in a known order. For each one, the test opens the row by its displayed time and asserts that the hour picker shows that time's hour. It then goes back, clicks that row's checkbox, and waits for the `ENABLED` bit at offset 16 times the record index in that plug's table. So opening and switching are both pinned to the right record.

The existing move test repeats the open, choose plug, save, wait-for-finish, back sequence, and the new test needs it twice. I'll pull it into a `moveTimer` helper and use it in both places, keeping the existing assertions the same.

Separately, the swipe-to-delete test only checks that the front view is translated by minus the hidden panel's width. That would still pass if the panel had zero width, or if the button sat outside the list. I'll assert that `hide.getWidth()` is positive. I'll also compute the delete button's left edge from the row, the panel and its translation, and check that the button lies fully within the list's width before clicking it.